The subscriptions ActionRouterFactory, like the other DI definition factories, is built on the opaque base class e0.t.c.k and interface e0.t.b.p and exposes its work through a method named j. It should use the standard Kotlin Lambda and Function2 types with invoke, so it reads clearly and matches its sibling factories.

Today this factory extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). The body casts the first argument to h0.a.c.n.b_2 and pulls the SubscriptionRouter out through Helpers.getCheckedParameter, and it returns the item adapter built from SubscriptionModuleList. What e0.t.c.k and e0.t.b.p mean is unclear from this file. The sibling factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, so this one has to follow. Otherwise it would fail to compile wherever a Function2 is expected.

I only swap the supertypes and rename j to invoke. The parameter handling and the adapter construction stay as they are. I could keep j as a bridge, but then there would be two entry points, and the siblings do not do that. I still need to check that anything calling j directly on these factories now calls invoke, and that the module registrations take Function2. A test should resolve the adapter through the definition with a router passed at parameter 0 and confirm that the router is the one wired into the adapter.